On mobile data, the video explanation on the outline analysis screen gets the mobile-network setting backwards. Users who allow playback on mobile data see the toast "已设置禁止在移动网络下播放". Users who forbid it get the confirmation prompt instead. The behaviour should follow the user's actual choice.

In OutlineAnalysisPresenter, when mCanUseMobileNetwork is still false, the code checks mSpUtil.isMonet(). If that is true, it shows the "forbidden on mobile network" toast; otherwise it calls showUsingMobileNetworkConfirmView. The inline comment says isMonet answers whether mobile-network playback is allowed, so the branch is inverted. I will negate the condition. I could instead reinterpret what the stored flag means, but that would ripple into the settings screen and into values users already have saved. Flipping the check in the one place that misreads it is smaller and matches the documented meaning. The surrounding comment says the confirmation is asked at most once per presenter, and that part does not change.

The existing test videoExplanationEndsWithTheUnderstoodQuestion now depends on this preference. After signIn, I will call SpUtil.getInstance().setMonet(true) so the flow reaches the confirmation path and does not stop at the toast. Otherwise the outcome would hinge on the preference's default, which I still need to check. A separate case with setMonet(false) that expects the toast would probably be worth adding too.